The order and wallet tests reach their screens by building each activity straight from a hand-made intent. That skips the path a real landlord takes: launch the app, go to the 我的 tab, and tap through. These tests should instead reach the order and wallet screens the way the app does, starting from the launcher as a previously logged-in landlord. Direct opening should stay only for screens that nothing in the app starts. This matters so the tests catch broken entry points, wrong intent extras and missing navigation, not just screen contents.

The shared order/wallet helper currently keeps its own list of Robolectric ActivityControllers. Its open method builds an intent from key/value extras and calls buildActivity(...).setup(). Its closeAll walks that list and pauses, stops and destroys anything not yet destroyed. The start tests already have their own machinery in StartTest: open, openMain, tapTab, follow, closeAll. So two separate registries of open activities exist, and nothing forces the order screens to be reached the way the app reaches them.

I'll keep open only as a thin wrapper. It still builds the intent from the extras pairs, then hands off to StartTest.open. I'll document that it is meant only for screens the app never starts itself. closeAll simply delegates to StartTest.closeAll, so one teardown covers everything, whether an activity came from the launcher or was opened directly. I'll drop the private list and the ActivityController, Robolectric, ArrayList and List imports rather than keep two trackers that could fall out of step. For the normal path I'll add landlordMy. It saves role id "1" via SPUitl, opens MainActivity through StartTest.openMain, and taps the 我的 tab. I'll also add follow, a passthrough to StartTest.follow, so a test can click a view and get the activity it starts.

The role has to be saved before openMain, or the tab set probably won't be the landlord's. The tests that use these helpers need rewriting to start from landlordMy and follow taps. A test should pin down that each order or wallet screen is reached from the 我的 tab with the expected activity class and extras, and that closeAll leaves nothing running between tests.